The parameter of `setupChart` in the current-plan activity is named `lineNumBer`, which is misspelled and suggests a count of lines rather than what it does. It actually sets the exact number of x-axis labels. Rename it so readers understand its purpose without checking the body.

Right now `setupChart(int lineNumBer)` passes its argument straight to `xAxis.setLabelCount(lineNumBer, true)`. The `true` forces that exact number of x labels, so n entries at indices 0..n-1 each get one label. The Javadoc already says this, but the name `lineNumBer` has odd casing and points toward a line count. That invites a caller to pass the wrong value. I'll rename the parameter to `labelCount`, use it in the `setLabelCount` call, and update the Javadoc's first word to match.

Because the parameter name is local to the method, callers and behavior stay the same and no other file needs edits. I'm leaving the chart setup alone, including the axis and grid settings and the `true` force flag, since changing those would go beyond a naming fix. No new test is needed. Any existing chart behavior should simply keep passing, and a compile check would confirm nothing else referenced the old name.